FirstAppBinder no longer compiles because the shared ItemClickListener it depends on has changed. The listener is now generic, and its callback is onItemClick rather than onClick. The binder should work with the updated listener so that taps on app grid cells still reach FirstFragment.

FirstAppBinder takes a raw ItemClickListener. In handleItemClick it calls listener.onClick(item) with the whole AppItem and does not toggle any chosen state. The shared listener in the listener package is now generic and exposes onItemClick, so the raw type and the old method name no longer line up. Other binders import it under the alias OnItemClickListener. FirstFragment, which implements the listener, now declares ItemClickListener<Any> and overrides onItemClick(item: Any).

I will type the constructor parameter as ItemClickListener<Any> so it matches what FirstFragment implements, and I will call onItemClick. I could type it as ItemClickListener<AppItem>, but the fragment implements the Any variant, and the generic's variance probably does not make the two assignable. Click behaviour stays the same: the fragment only logs the click and the selection is not changed. The grid still redraws fully on every emission. A test should check that tapping a cell delivers exactly that AppItem to onItemClick.